In GameBoard, the private helper `getIconPosition` has a getter-style name, yet it returns nothing. It computes and stores icon positions as a side effect, and it handles more than one icon. The name misleads readers about what the call does and when it must run. It should be renamed to describe its actual behaviour, with no change to what it does.

`getIconPosition` is a private void method. It reads `gameAI.positionX[6]` and the matching Y arrays, then works out where each icon sits on screen. The doc comment gives an example of the top-edge arithmetic. Because the name starts with "get", it looks like an accessor that returns a value, but the method only assigns fields. `newGame` relies on that side effect: it loads `bmpEmoticon` and `bmpChatIcon`, calls the method, and only then builds `emoButton` and `chatButton`. A verb like "compute" and a plural noun fit better, so I'm choosing `computeIconPositions`.

The method is private, so the only callers to update should be inside this class. The one I know of is in `newGame`. I'll still search the class for any other call. The ordering comment above `newGame` names the method, so it must change too, or it will point at something that no longer exists. The call order stays exactly as it is. A test would only need to confirm that the buttons still end up in the same positions after `newGame`.